The local-control settings screens still subscribe to reply streams through `LocalControlObservables`, while the project is moving to a single inverter data handling class. The work-mode settings screen should take its work-mode and work-param-2 updates from that same source as the other local settings screens. Then every screen reads inverter replies from one place, and the old holder can eventually go.

Right now `LocalSetWorkMode` sends `presenter.query("95")` and then subscribes to `LocalControlObservables.workModeSubject`, bound until `DESTROY_VIEW` and observed on the main thread. When `pcuVersion >= 500`, it also subscribes to `LocalControlObservables.workParam2Subject`. The sibling screens, such as overfrequency, overvoltage and reactive scheduling, are being moved to `InverterDataHandler` in the same pass. That includes swapping `commandSender` calls for `presenter` calls and `checkInput` for `validateValueRange`. If this screen stays on the old class, it either breaks the build once the old class is removed or listens to a stream that no longer gets fed.

Here the change is only the import and the two subject references. `InverterDataHandler` should expose `workModeSubject` and `workParam2Subject` with the same names and element types, `WorkParamMode` and `WorkParam2`, so the consumers stay as they are. Unlike overvoltage and overfrequency, whose subjects become the numbered `mapSubject2` and `mapSubject3`, these keep their descriptive names. That is worth confirming in the handler.

The lifecycle binding and thread hop stay the same. So does the assumption that the work-mode reply arrives before the param-2 consumer reads `workMode`. A test should check that emitting on the handler's subjects still fills the views, and that the param-2 path runs only at version 500 and above.